The sync pill's label type is called Quad4, a name that says nothing about what it holds: the pill's text, fill colour, foreground colour and whether it spins. Anyone reading SyncPill has to look up the class to understand it. It should carry a name that describes its role. Behaviour must not change.

SyncPill builds a nullable view value of type Quad4 from a `when` with a fixed order. When offline it shows the offline warning. Otherwise, if anything is waiting, it shows "Syncing N change(s)…" with a spinner. Otherwise, if anything was refused, it shows "N change(s) not applied". Otherwise it is null. A remembered `last` of the same type keeps the most recent non-null view so the exit animation has text and colours to render. The type is an internal data class whose doc comment already explains the four fields, but its name hides that meaning. I'm renaming it to SyncPillLabel where it is declared. Here I'm updating the `view` declaration, each constructor call and the `mutableStateOf` type parameter.

A rename keeps the class and its field names text, fill, fg and spin exactly as they are. That is less churn than swapping it for a Pair/Triple-style structure or splitting it into separate state values. Because the class is internal, I still need to search the module for any other use of Quad4, such as previews or tests, and update those too. Existing tests of the pill's text, colours and spinner should pass unchanged. That includes the ordering where offline takes precedence and refusals show only once nothing is waiting.